The login screen's navigation to the dashboard adds its intent flags as raw integers (32768, 67108864, 268435456), and the click handler casts the cached login and register button views to MaterialButton only to compare them with the clicked view. This makes the code hard to read and ties it to a specific widget class for no reason. Readers should be able to see which flags are set without looking up numbers. The login and register buttons should keep behaving exactly as they do now.

When LoginFragment leaves for DashboardActivity, it builds the intent with AnkoInternals.createIntent and then calls addFlags three times with bare integers. Those values are the framework's FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Together they clear the back stack, so pressing Back on the dashboard cannot return to the login screen. I'll write the named Intent constants in place of the numbers. Their values are identical, so the flags sent are the same, and the order of the addFlags calls stays as it is.

In onClick, the view is compared to the result of findCachedView for btn_login and btn_loginRegister, and each result is cast to MaterialButton first. Intrinsics.areEqual works on plain objects, so the cast adds nothing. It also risks a ClassCastException if either button is ever changed to a different widget type in the layout. I'll remove both casts. With the casts gone, the MaterialButton import has no other use in this file, so I'll delete it. The TextInputLayout casts stay because their results are passed to methods that need that type.

The same clean-up of magic numbers is probably worth doing elsewhere. RegisterFragment sets the same three flags. Other places pass 0 for Snackbar and Toast durations and 8 or 0 to setVisibility. Comments that only explain what a number means can go once the named constant says it. Nothing in behaviour should change. A test should confirm that the dashboard intent still carries all three flags, and that tapping each button still runs the validation path or the register path.